The map's base button draws its shadow through `ThemeShadow.shadow(MaterialTheme.a)`, looked up three times. That is an opaque accessor from the app's text-styles package. The map buttons should read elevation, ambient colour and spot colour from the design system's own theme shadow instead, so the design module stays readable and self-contained.

Today `drawBaseButton` calls `ThemeShadow.shadow(MaterialTheme.a)` once each for the elevation, the ambient colour and the spot colour it passes to `shadow` with `CircleShape`. The name `a` says nothing about which theme value it is. It also pulls in `app.textstyles.ThemeShadow`, a text-styles class used for a visual shadow, inside the design map package. Other composables are being moved off single-letter theme members like `typography.d` and `colorScheme.j` at the same time, and this is the shadow counterpart.

I'll read the three values from `MaterialTheme.shadows`, imported from `design.compose.common`, and drop the `ThemeShadow` import. I'm not writing a local helper here, because the design common package is where a theme-wide shadow belongs. I still need to confirm that `shadows` exposes `elevation`, `ambientColor` and `spotColor` with the same types and values as before, so that map buttons look the same. A screenshot test of the base button, compared against the current rendering, would pin down elevation and colours. The other callers of `ThemeShadow` probably need the same treatment.